The custom edit text widgets (the plain and AppCompat variants) expose their collected data through names that read as if they returned the field's actual contents and input type: a value getter, a field-type getter and a public watcher member. This misleads anyone integrating the SDK into thinking the widget hands back what the user typed, when it is really behavioural tracking data. The widget API should be renamed so it clearly describes tracking data, tracker type and the tracker object. The timing payload must stay exactly as it is now.

In the section that builds the per-field payload, the code loops over the context entry's edit texts and its AppCompat edit texts. For each one whose getValue() is non-null and non-empty it builds a small array of field type, field name and value, appends it to fieldArray, and then, if the widget's watcher is set, calls buildFieldValues with the watcher and its filteredValues. It puts any non-null result into extraFields and adds watcher.toJsonObject() to pageFieldArray. Fields that are empty or null are skipped entirely, watcher data included, as the comment says.

What is wrong is the naming, not the logic. getValue and getFieldType on the widgets read like plain accessors for user input and input type, and the watcher field looks like a standard text-change listener. It is really an object that collects timing and behaviour data. Since the widgets are probably renamed to getTrackingData, getTrackerType and a tracker member elsewhere, this consumer has to follow. I am choosing a straight rename, not a wrapper or adapter that keeps the old names, because the aim is to stop the misleading names from existing at all. Keeping deprecated aliases would leave them in the public surface.

Behaviour here must not change. The empty and null check stays on the same data, only read through getTrackingData. The array order stays type, name, data. The null guard on the tracker stays before buildFieldValues and toJsonObject, and the null check on extraFieldValue stays. buildFieldValues still receives the same object and its filteredValues, so its parameter type probably needs no change, though its signature and any other readers of the old members, in both widget classes, other widget types and any public docs or samples, still need a look so the project compiles.

For tests, I would pin down that the serialized field array and the page field array come out the same as before for a populated field with a tracker, for a populated field without one, and for an empty field. In the last case neither the field nor its tracker data should appear. The check should cover both the plain and the AppCompat widget.